The entrust list tests and the entrust detail tests each carry their own private copy of a helper that simulates a finger tap on a list row at a given x. The copies have drifted apart: the detail test's version lets the main looper run after the tap, while the list test's version does not. I want one shared tap helper in the entrust test support code, so both suites simulate taps the same way and stop diverging.

Today EntrustActivityTest and EntrustDetailActivityTest each define a private static tap(View, int x) that dispatches an ACTION_DOWN and an ACTION_UP at (x, 10) with the same timestamp. The row's swipe-to-delete listener reads the release's x, which is why the helper exists. The only difference is that the detail version idles the main looper via shadowOf(Looper.getMainLooper()).idle() after the release, and the list version doesn't. I'll move one copy into EntrustTestSupport, which is already in the same package and already collects shared helpers, keep it package-private, and give it a short doc comment explaining why the x of the release matters. Both test classes then call EntrustTestSupport.tap and drop their SystemClock and MotionEvent imports.

I'll keep the idling variant. It is closer to a real finger, where the UI settles between touches, and the support class already imports Looper, so it costs nothing. That does change the list test slightly. Its double tap at the right edge now lets posted work run between the two taps, and the two-row test idles after opening the first row's panel. Both tests already idle or wait afterward (waitUntil on myEntrusts being empty, and the timed idle loop), so they should still pass. They should keep pinning the same outcomes: the double tap deletes the entrust, and the second row's tap behaves correctly while another row's panel is open.